When the settings panel returns to the category list, whether from a state update or because the view is hidden, the close button stays visible even though it belongs to a detail page. It should be hidden whenever the category page is shown, so a stale control is not left on screen.

Right now SettingsView switches viewAnimator back to CATEGORY_PAGE_INDEX in two places. One is the category branch of the screen-state handling, which switches only when the displayed child differs. The other is the setVisibility override, which resets to the category page when the view becomes GONE or INVISIBLE. Neither touches closeButton. Since closeButton is probably made visible when a detail page such as TrackSelection opens, returning to categories leaves it showing. I want to hide it in both places, inside the same guarded block, so it changes exactly when the page actually switches.

I'm keeping each guard as it is, which means repeated category states still don't replay the animation. I'll also need to check that the detail branches still make the button visible again. A test should show a detail page, then either push a category state or hide the view, and then assert that the close button is GONE and the category page is displayed.